GroupMembersLoader no longer lines up with the shared use-case base class that the other use cases (for example ViewStateHolder and the group toggle controller) now follow. It still refers to the old names for the shared output and the cleanup hook. So it either stops building or its teardown never runs. I want it to publish through the same output as its peers, read its controller the same way, and detach its observer when the base class tears down.

Today GroupMembersLoader reads its own `result` MediatorLiveData and its controller's `result`, and it overrides `dispose()` to remove `resultObserver` from the controller before calling `super.dispose()`. ViewStateHolder now uses `results` for the inherited output and `onCleared()` as the teardown hook, and the group toggle controller uses `results` too. So the base class probably exposes those names now. If so, this class refers to fields that no longer exist, and its `@Override` on `dispose()` has nothing to override. Even if an old `dispose` still existed, the lifecycle would call `onCleared`, and the observer would never be detached.

The fix is a straight rename, with no wrapper or adapter kept around for the old names. In the accessor, `result` becomes `results`. In execute, the loader's `results` adds the controller's `results` as a source with the same observer. The cleanup becomes `onCleared()`, which removes the observer from `controller.results` and then calls `super.onCleared()`, in the same order as before. Execute still calls `controller.execute(Boolean.TRUE)`, and running it twice still re-adds the same source and observer. I should still grep for other callers that use `result` or `dispose` on this class. A test should check that execute forwards controller outcomes into `results`, that after `onCleared` controller emissions no longer reach the loader, and that the base cleanup still runs.